The product-registry class that builds the line, family and board tables from Stellar resources has a few pieces of needless noise. The image casts spell out the fully qualified SWT Image class even though Image is already the type being assigned. The image registration helper declares a descriptor variable up front and returns early for no reason. The lines getter stores its result in a temporary just to return it. I want these spots tidied so the class reads cleanly, with no change in behaviour.

In the three loops that turn StellarResourceType entries into line images, family images and BoardType objects, each image is cast with the full path org.eclipse.swt.graphics.Image. The variable on the left is already declared as Image, so the file presumably imports that type already, and the short name resolves to the same class. Probably nothing else in the file uses a different Image, but I'll check the imports before relying on that. Switching each cast to the plain Image leaves the cast, and so the runtime check, exactly as it is.

registerImage declares an ImageDescriptor desc before the try block, assigns it inside the url != null branch, puts it in the registry and then returns. Nothing follows the try/catch in that method, so the return does nothing, and desc is used only once. I can pass ImageDescriptor.createFromURL(url) straight to registry.put and drop both the variable and the return. The case where FileLocator.find gives null still registers nothing, and exceptions still go to LogManager.getLogger().logError, so a missing file still means getImage returns null for that name, as the existing comment says.

getLines builds a String array from _linesMap.values() through a local variable; returning the toArray result directly is the same thing. Since none of this changes behaviour, no new test is needed. If tests exist, they should still pass: the registry holds the same images for the same ids, duplicate ids are still skipped by checkLineIdDouble and checkFamilyIdDouble, and getLines returns values in the same order.